The login request builder names its one-time-password argument "imei", even though the value is written into the OTP element of the request. This misleads anyone calling or maintaining the login code about what value to pass. The parameter should be named for what it actually carries.

getLoginRequest in sRequestClass builds the LOGIN XML string from the user id, password, model, OS, API version, an int named imei, and latitude/longitude. The imei value goes only into the OTP element; it never reaches an IMEI element. So the name is simply wrong, and a caller reading the signature could reasonably pass a device identifier instead of the one-time password.

I'll rename the parameter to otp and use it in the OTP element. Nothing else in the method changes: same position, same int type, same XML output for the same inputs. Java callers pass arguments by position, so existing call sites compile and behave as before, though any local variables at call sites that are still called imei probably deserve a look. I'm keeping the int type even though an OTP with a leading zero would lose it. Changing that is a separate decision. A test should check that the value given for otp appears inside the OTP element of the returned string.